Pages that read play state through the proxy display the wrong values. They show the track count where the current track should be, and the elapsed time where the duration should be. Play state pushed to the proxy needs to line up with what the pages expect, so they display correctly.

When a play state change arrives, the code forwards it to the proxy through notifyLastChange, but only if the proxy exists and playState is non-null. Listeners are still called in every case. Arguments are passed in the order their names suggest: currentTrack, then numberOfTracks, then relativeTimePosition, then currentTrackDuration. The proxy's parameters don't mean what they say, though. As the pages read them, its "index" is the number of tracks, its "total" is the current track, its "position" is the duration and its "duration" is the elapsed time. So the pages get those two pairs swapped.

Renaming the proxy's parameters would probably ripple into the pages. I would rather swap the two pairs at this call site and leave a comment explaining the inverted naming, so nobody "fixes" it back. transport, playlistTransportUri, transportState, currentPlayMode and currentAudio keep their places. The null guard and the listener loop stay as they are. A test should check that the page-facing values show the current track and elapsed time in the right fields.